Confirming the time zone in the user time zone dialog can still overwrite another preference change. A change that lands between reloading the store and writing it back gets clobbered. The confirm should either apply on top of exactly what it read or fail and leave the dialog open with an error.

Right now the dialog's confirm handler calls store.save on store.load().copy(...) with only userTimeZone replaced. That keeps preferences saved before the click, but load and save are two separate steps. Anything written to the store after the load and before the save gets lost, because save writes the whole object unconditionally. I want a conditional write: pass the snapshot I loaded as the expected value, and have saveIfUnchanged write the new value only if the store still holds that snapshot, returning whether it did. Wrapping the call in check turns a false result into an exception. The existing try block then shows the error and skips onDismiss, which fits the comment that the dialog closes only after a successful save.

I'm choosing to fail rather than retry in a loop. Silently re-applying could surprise the user, and a failure is visible. saveIfUnchanged probably needs adding to the store type and its fakes, and comparing against the snapshot must be atomic with the write. Tests should cover two cases. With no concurrent change, the zone is written with confirmed = true and the dialog dismisses. With an interleaved write, the other value survives, the zone is not written, and the dialog stays open showing the error.